When a date range is chosen for the trip log or the expense log in the vehicle details window and accepted, the end date held by the window shifts forward to the next day. Anything that later reads or shows that end date, such as the dialog's row or a second use of the same range, sees a day later than the one the user picked. The user's chosen end day should stay as picked, while the log windows still receive a range that includes the whole of that day.

Right now `datepickerData` holds the start and end labels with their Calendars, and both accept handlers (the trip one and the expense one) take `datepickerData.get(1).second` and change it in place. They add one second, then zero the hour and minute (and probably the second and millisecond too), so a 23:59:59 end becomes midnight of the next day. That midnight is the exclusive end the log windows need. The trouble is that the object being changed is the same Calendar the quick buttons and date selectors edit, and the same one the end row is built from. After one accept, the stored end sits on the following day. The field's own Javadoc even lists "the accept handling" as something that changes the Calendars in place.

The `BROADCAST_TRIPLOG_DATE_SELECTED` branch and the matching expense branch in the receiver give the same result with or without that mutation. Their comment says the accept button "has already moved the end" and that running the steps again keeps the same midnight, since 00:00:00 plus one second gives 00:00:01, which is then zeroed back. So the receiver's comment leans on the side effect, though its steps work out the boundary on their own.

My fix is to clone the end Calendar at all four sites and do the add and zeroing on the copy. I'm not going to undo the shift after the range is sent, or keep a second "real end" field. Both would leave the shared state briefly wrong and would add more to keep in step. Cloning keeps `datepickerData` as the user left it. Each site then works out the same exclusive end from the untouched 23:59:59 value, so the end handed to the log windows does not change. I'll reword the comments to match: the receiver now repeats what the accept button does instead of leaning on it, and the field's Javadoc drops accept handling from the list of mutators. One edge case needs checking. If a quick button ever leaves the end at exactly 00:00:00, the copy still rounds to that same midnight, as the in-place version did. So the behaviour does not change there, but I should confirm how the selectors set the time.

For tests, I'll open the details window as the solo user and pick a range through the date pickers. After accepting, I'll assert two things: the started trip or expense log window receives an end at the midnight after the chosen day, and the window's stored end still falls on the chosen day. I'll also accept a second time and assert that the range stays the same rather than creeping forward.